On the detail pages (references, funds, projects, bids, and the person page), tapping share or call before the page's data has loaded should do nothing, not crash or open an empty dialog or dialer. Users can tap these buttons immediately, so each page must ignore the early tap.

The existing tests only press share after the details have loaded and checked the dialog title. Nothing covers a tap that lands while the request is still outstanding. In that window the share handler probably reads fields from a details object that is still null, so it would either throw or build a dialog with nothing in it. The fix itself belongs in the activities and still needs a look there. Each click handler should return early when the data has not arrived yet. Greying out the buttons until load would be more intrusive, so I would rather not do that.

To reproduce the window in tests, I can hold the stub server's store monitor by synchronizing on StubServer.running().store(). That should stall the response while I open a fresh ReferenceDetailsActivity with INTENT_PROJECT_ID "1" and click share. The test should pin down that this click does not throw. For the pages with call buttons, the test should also assert that no activity gets started.